Banner clicks in the fan-party activity view go through their own navigation helpers. One opens protocol routes and another opens redirect URLs, and they differ from the helpers other screens use for the same kind of link. Protocol and redirect links should be handled the same way across the app, so that a given protocol string or web URL behaves the same no matter which banner or card the user taps. The existing priority must be kept: a protocol wins over a redirect, and with neither set only the click is reported.

In FanPartyActivityDC, the banner click handler checks `this.protocol` first and calls `NavigationUtils.openRoute` with a `ProtocolRoute` wrapper. If the protocol is empty and `redirect` is set, it calls `NavigationUtils.openRedirect`. Other screens do the same job with different helpers: `ActivityNavigator.routeProtocol` with a `JsonWrapper`, `NavigationUtils.navigate` with `ProtocolInfo`, `navigateTo` with `TopicProtocolRequest`. The same protocol string can end up in different routing code depending on where it was tapped. I'm moving every caller onto one `IntentNavigator`. Here that means `handleDeepLink` takes a `JsonWrapper` built from the protocol string, which matches what the LinkedME entry point and FanPartyHomeDC already build, and redirects go to `openWebUrl`.

I'm not keeping per-screen wrapper types. The point is that a banner protocol and an incoming deep link parse the same way. The `TextUtils.isEmpty` checks and the surrounding try/catch stay as they are, so an empty protocol still falls through to the redirect, and a malformed protocol still throws inside the catch. I still need to confirm that `JsonWrapper` copes with the protocol formats the old wrappers accepted. Once no callers remain, the old imports and probably the helpers themselves can go. A test should check three things: a protocol-only banner reaches `handleDeepLink`, a redirect-only banner opens the web URL, and a banner with both set takes the protocol.